The fragment readers in ContentFeedItemImageCardDetails call `a(reader)` on the analytic-property, image and border-style detail mappers. That is an unclear name and does not match the mapper method the rest of the generated GraphQL code expects. Nested fragments should be read through each mapper's `map(reader)` entry point so parsing stays consistent and compiles against the mapper API.

In ContentFeedItemImageCardDetails, three nested `Fragments` mappers read a fragment with `reader.readFragment(FIELDS[0], ...)`. Inside each anonymous `ResponseReader.ObjectReader`, they delegate to `analyticPropertyDetailsMapper.a(reader)`, `imageDetailsMapper.a(reader)` or `borderStyleDetailsMapper.a(reader)`. The method name `a` is unclear. The shared fragment mappers, for ImageDetails, AnalyticPropertyDetails and the others, are being moved to `map(reader)` across many generated classes. So every call site has to follow, or these readers will point at a method that no longer matches. I could add an `a` alias to the mappers, but that keeps the confusing name around, so I am renaming the calls.

Only the method called changes. The `readFragment` field, the generic types and the `new Fragments(...)` construction stay as they are. I still need to check BorderStyleDetails' mapper, because no other file shown uses it, and search for any leftover `.a(reader)` call sites in files I have not touched. A test should parse a response containing each fragment and check that the resulting Fragments objects hold non-null, correctly mapped details.